The message handlers in messagecenter no longer match the interfaces they use. RequestCallback now declares onResult rather than handleMessage. The pre-meeting listener type has changed, and MeetingStateStore now exposes setter methods rather than assignable properties. PreMeetingMessageHandler needs to move to the current contracts so the module compiles again, and its join and in-meeting state updates must keep their exact present behaviour.

PreMeetingMessageHandler implements RequestCallback through handleMessage. It holds a PreMeetingCallback and writes MeetingStateStore.inMeeting and joiningMeeting directly. Those contracts have changed. The dispatcher in SDKMessageCenter will call onResult. The other handlers (InMeeting, Common, Account, Internal, CallHost) move to onResult and the MeetingStateStore setters at the same time. The listener for pre-meeting events is now ResultListener2, and MeetingStateStore is written through setInMeeting and setJoiningMeeting. I could keep a handleMessage overload that forwards to onResult, but nothing would call it. A rename plus swapping the callback type is simpler. It also keeps this handler consistent with the others and with MeetingSdkListener.setCallback, which now takes ResultListener2.

The semantics must not drift. In message 0, a missing bundle should still fall back to a default stage. The old PreMeetingCallback.defaultActionType() becomes ResultListener2.NONE, and I should probably confirm the two values match. In message 1, inMeeting is set only when result == 0, and joining ends on every result. In message 2, joining ends only when result != 0. A null message still becomes "", and a missing meeting_code still becomes "". Tests should drive onResult directly and check the store flags and the callback arguments for success, failure and null-bundle cases.